The lock prompt screen still relies on older helper classes that the rest of the app has moved away from. Its base activity, string-key builder, PIN check, home-launcher check, app-icon loader, receiver registration and sound playback no longer match the current shared helpers. The prompt needs to use the same base screen and helpers as the other screens. The PIN button and the default PIN-help panel should both depend on whether a PIN lock is actually active, and the PIN screen should open in unlock mode. This keeps the prompt building and behaving consistently with the rest of the app.

LockPromptActivity extends BaseActivity. It builds its three extra keys (KEY_MESSAGE, KEY_SILENT, KEY_MODE) through StringUtil.concat. For PIN behaviour it leans on a helper with two different questions. isPinSetupAvailable gates the PIN button, and isPinHelpNeeded picks MODE_PIN_HELP as the default panel. Besides those, PackageUtils does the home-launcher and icon work, ReceiverUtils registers the screen-off receiver, and AppServices plays the alert sound. The rest of the project is settling on a different set of helpers. TimePickerFragment is also moving its keys to StringUtils2.concat, and ListLoaderFragment is moving to getting its context from AppContext2. This screen is one of the places still on the old names, so I move it over as a whole rather than leaving a mix.

Most of the work is a like-for-like swap. The base class becomes BaseAdActivity, and the key builder becomes StringUtils2.concat with the same suffixes. The values of KEY_MESSAGE, KEY_SILENT and KEY_MODE should therefore stay as they are, which matters because callers put extras under those keys. Both home-launcher checks move to AppUtils.hasHomeActivity: the one that enables the go-home button and the one in the click handler. That keeps the button state and the click behaviour in agreement. The icon comes from AppUtils.getAppIcon. I should still check whether it can return null for an uninstalled package, since the old loader's behaviour there is what setImageDrawable currently receives. The screen-off receiver registers through PermissionUtils.registerReceiverSafely. onDestroy still needs a look, so that its unregister matches however that helper registers. The alert sound goes through AppContext2.current().playUri.

The PIN logic is the part that changes meaning rather than just names. I tie both decisions to one question: is a PIN lock active, via PinLock.isLocked. The PIN button then only starts SetupPinWnd when there is actually a lock to pass. The default panel becomes MODE_PIN_HELP under the same condition, so the help never shows for a PIN the button cannot act on. I could keep two separate predicates to mirror the old split. But a single predicate removes the chance of the button and the help panel disagreeing. The inline comment about the PIN button still describes the gate as PIN setup being available. I should check whether that wording still fits a lock check.

SetupPinWnd's factory methods are reached through IntentFactory. The request mode becomes the named SetupPinWnd.MODE_UNLOCK_PASS rather than the bare literal 1, which makes the intent readable at the call site. I need to confirm that this constant means what this prompt wants, which is asking the user to pass an existing PIN. The Lollipop check stays in front of the intent, and request code 100 is unchanged.

Edge cases to keep in mind: the order of the checks is unchanged, so before Lollipop the button stays a no-op even when locked. A mode stored under KEY_MODE still overrides the computed default; only the default is affected. In silent mode no sound or vibration happens, and a null sound URI still skips playback.

Tests should pin down several things. The three key strings are unchanged. The PIN button starts SetupPinWnd in unlock mode with request code 100 only when PinLock.isLocked is true on Lollipop or later, and does nothing otherwise. The default mode is MODE_PIN_HELP exactly when locked and 0 otherwise, with a stored KEY_MODE overriding it. The go-home button's enabled state follows hasHomeActivity.